The method in AbusService that builds the ongoing service notification assigns its Notification.Builder to a local variable and then immediately returns that variable. This is needless noise that linters flag. It should return the configured builder directly, with unchanged behaviour.

The method creates a PendingIntent for the notification activity using FLAG_UPDATE_CURRENT. It then chains a Notification.Builder with the content intent, the title and text from string resources, the small service icon and setOngoing(true). The result goes into a local named builder, and that local is returned on the next line. The variable adds nothing. Static analysis usually reports this as "local variable is redundant", and it makes the method look like it does more than it does. Other cleanups elsewhere in the project probably address similar warnings.

I'll return the chained expression directly rather than restructure the method or split the chain. That keeps the same calls in the same order, so the notification is built exactly as before: same intent, title, text, icon and ongoing flag. Callers still receive a Notification.Builder and can keep adding to it. There are no edge cases, since only the local disappears. A test, if any, should confirm the returned builder still yields an ongoing notification with the expected content intent, title, text and icon.